Several small problems on the login screen need fixing. Tapping the eye icon to show the password can switch the field to an odd input mode instead of plain visible text. When login or the verification-code check fails on the network, the loading dialog just closes with no message, so users don't know what happened. The hint dialog keeps showing its first title when reused for a different message. The daily limit on verification-code requests never resets, so users stay locked out on later days. The screen's delayed handler work should also stop once the activity is destroyed.

The password toggle in the click handler sets et_pwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation means nothing without its class, so the field ends up with an unclear type. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so the show branch should use the same form with the visible-password variation. On teardown, onDestroy clears mRxManager but leaves mHandler alone. Any posted runnables or messages can then fire against a dead activity, so I'll call removeCallbacksAndMessages(null) before super.onDestroy().

Both network paths swallow errors. In checkAccountLogin, onError cancels dialog_loading and does nothing else. The verification check's onError only logs through Log.e. I'll add a showToast in each, with a login-failure message for the first and a verification-failure message for the second, both telling the user to check the network. The nearby comments say onError shows nothing or only logs, so they need rewording to match. For the hint dialog, the title probably gets set only when hintDialog is first built inside the if block. Setting tv_title from the title argument just before hintDialog.show() makes every call show its own title. I'll still check that the layout really has R.id.tv_title.

The rate limit is the subtle part. phoneNumInfo is stored as a count followed by System.currentTimeMillis(), and a fresh record starts as "0" plus the time. Today the record resets only when it is empty, so the count keeps growing across days. I'll add a second reset condition: the string is longer than 13 characters and the stored timestamp, read with substring(1), falls on a different date than now according to TimeUtils.getData. substring(1) assumes the count takes exactly one character. A two-digit count would make the parse read the wrong digits, so I need to confirm the limit keeps the count below 10. The length guard keeps a short value away from Long.parseLong, but a non-numeric value would still throw, so I should check what else writes that preference. A reset also relies on TimeUtils.getData returning a date string that compares equal for the same calendar day.

Tests should cover these cases. The visible toggle should produce a text-class input type. A stored record dated yesterday should reset to "0" plus the current time, while one dated today should keep its count. Forced network errors in both requests should produce the toasts. Two hint dialogs with different titles should each show their own. No handler callback should run after onDestroy.